The share sheet content no longer builds against the rest of the app. It still refers to the old app container and its state flow, the old storage class, the old avatar model, the photo helpers under their old names, an identity photo flag under a name that has since changed, the old colour name in the palette, and the old share-actions block. These now live under different names and packages. The sheet should compile again and behave exactly as before: same avatars, same message text, and share actions that show only while there is no contact.

Today the sheet gets the app state through the view model's container and its stateFlow. It reads the identity from that state, builds a self avatar from the nickname, the colour and the self photo, and builds a contact avatar only when the contact state holds a contact. It passes both to the avatar pair renderer, then shows a body message and an animated share-actions block. None of that logic needs to change. What has changed is every name the sheet depends on. The other files already import app.storage.FileStorage and app.state.AppStateStore, so the old storage.FileStorage and store.AppContainer imports no longer resolve. Once those fail, the rest of the body fails with them.

So the work is a careful re-pointing, not a redesign. The view model now exposes the store as vm.store, and the store's flow field is state, so collectAsState has to read appContainer.state. I'll keep the local variable name appContainer to keep the edit small, even though the type is now AppStateStore. The storage methods are renamed as well: the self photo comes from files.photoFile() and the per-contact photo from files.avatarFile(contact.id). The identity flag that gates the self photo is now identity.photo rather than hasPhoto. The avatar value type is LineEnd, which takes the same name, colour and file triple as before, so constructing it needs no other change.

I could add thin wrappers under the old names to avoid touching this file. But the neighbouring files are already being moved to the new names directly, for example palette.bg, palette.ink and app.storage.FileStorage. Keeping shims would leave two vocabularies in the project. It is better to update the call sites. The same reasoning covers the palette: secondary becomes bark, which I expect to be the same secondary text tone, though I should check the palette definition to confirm that the colour matches.

Some call sites need explicit casts. The pair renderer is now ScreenActionsKt.renderFilePair, and its composer parameter is typed as t2.r_2. The share-actions lambda is now InviteAnimatedContent, and its constructor expects t2.x0_2 for the identity, copy and share states and t2.d1_2 for the coroutine scope. Those type names are unclear, so I will cast rather than guess at a wider refactor. I still need to check that the runtime objects really are those types, so the casts cannot fail when the sheet composes. The int arguments 72 and 12 and the remember key 1210251148 stay as they are.

The edge cases that must survive are these. A null identity still gives a null photo and colour 0. An identity whose photo flag is false still gets no photo even if the file exists. The contact avatar stays null when there is no contact. When there is a contact, its photo is used only if the file exists, and noFile is used otherwise. The message text switches between the two fixed strings depending on whether a contact exists, and the share actions stay visible only while the contact is null. Other callers of the renamed storage methods and of the view model's store field probably need the same update, and the project build will show where.

A test should render the sheet with a null identity, with an identity whose photo flag is off, and with one whose flag is on. It should check which file the self avatar carries in each case. It should then add a contact with and without an existing avatar file, and confirm the contact avatar's file, the message text and whether the share actions are shown.